The leave-list loader talks to the pharma API through types and methods with unclear names: an API object of type u_2, a call of type b_2, a response of type t_2, and calls such as b(...), A(...) and a(). Nobody reading the loader can tell what it does with the network layer. The task should use the ordinary Retrofit types and method names so the request and callback flow reads plainly. It should match the other list loaders that move the same way, and nothing the user sees should change.

Today load() gets a u_2 from ApiClientFactory.createPharmaApi(context) and fills a SearchCriteriaDTO with the active flag, page number and responseFields. It gets a LeaveService through b(...), builds a b_2<UserLeaveListResponse> from getList(criteria), shows progress, registers the call with setCall, and starts it with A(...). On success it hides progress and passes response.a() to handleListResponse. The names say nothing. The shape is the Retrofit one: a service factory, a deferred call, async enqueue and a response with a body. So I am renaming to Retrofit, create, Call, enqueue, Response and body() rather than adding a wrapper of my own. A wrapper would be one more layer for readers to learn, and the sibling loaders are moving to the plain Retrofit route as well.

The criteria setup, the responseFields string and the showProgress/hideProgress order stay as they are. Only the types and calls on the network path change. This compiles only if code outside the loader agrees, and that still needs a look. createPharmaApi must return Retrofit. BaseTask.setCall must accept retrofit2.Call. ApiCallback must implement Retrofit's callback and expose onSuccess(Response<T>) and onFailure(Throwable). body() can be null on some responses, so I should check how handleListResponse treats a null.

A test should pin down four things. getList gets the criteria with the same fields and page number. Progress is shown before the call and hidden on both success and failure. The response body reaches handleListResponse. The call is registered through setCall, so cancelling the task still cancels the request.